Episode tiles in the episode list sometimes keep the wrong title background. Whether the episode label is shown or hidden should decide it: rounded top corners when the label is shown, fully rounded when it is hidden. When a view holder is bound before it is attached, it keeps the background it had before, and recycled tiles end up with mismatched corners.

Right now the holder methods in EpisodeAdapter set tvEpisodeLabel's visibility and then return early when ViewUtils.isAttached(itemView) is false. They only reach setBackgroundResource on tvEpisodeName when the item view is attached. A RecyclerView usually binds holders before attaching them, so a recycled holder keeps the previous episode's background. The label's visibility is updated regardless, so label and corners stop matching. The comment next to the check states this on purpose, but I see nothing that needs a detached holder to keep its old background. Setting a drawable on a detached view is harmless.

The fix is to drop the attachment guard in all three places, including hideLabel, and always set the background. Then the ViewUtils import is no longer used. ViewUtils.isAttached may still be used elsewhere, so I'll leave it alone. A test should bind a detached holder with and without a label and check that tvEpisodeName gets the matching drawable.